The user feed list screen refers to its strings, layout and animation through raw integer resource IDs such as 2131560013 and 2130903651, not through named R references. These numbers cannot be read. They break quietly whenever resources are regenerated or renumbered, and nothing checks at compile time that an ID still points at the intended resource. Every such literal on this screen should refer to its resource by name. The toolbar titles, the posting progress and failure messages, the empty state and the header tip animation should then keep working and stay readable to maintainers.

The fragment sets its toolbar title from one of two string IDs, depending on isSelfPage(). getLayoutId returns a bare layout integer. The header tip loads an animation by a bare anim integer and uses its duration as the postDelayed delay. showPostingProgress formats a progress string from a bare ID. The posting-failed branch shows another bare string and passes a bare ID to GeneralUtil.c as a toast. The empty state uses two more. None of these numbers tell a reader what they display. They also rely on aapt assigning the same values on every build, and that assumption breaks as soon as resources are added or reordered.

The cause is simple. The code takes resource IDs as inline constants when it should use the generated R class. R.id lookups are already used in this file, for example R.id.tip_msg, R.id.tip_img and R.id.user_feed_empty_text, so R is probably already imported here. Other files in this cleanup add the import where it is missing. I still need to check that before compiling.

The fix is to replace each literal with the matching named resource. The two titles become sns_user_feed_list_title and sns_user_feed_list_title_2. The in-progress format becomes sns_feed_list_text, the same string FeedListFragment uses for its own progress tip, so the two screens stay consistent. The header tip becomes sns_user_feed_list_text_3 and the animation becomes R.anim.sns_animation_2. The failure message and toast become sns_user_feed_list_text and sns_user_feed_list_toast. The empty-state strings become sns_user_feed_list_text_4 and sns_feed_list_sub_text_5. The progress format becomes sns_user_feed_list_text_2, and the layout becomes R.layout.sns_user_feed_list. I could instead declare local named constants that hold the numbers, but that would keep the same fragility. R references are checked by the build and follow any renumbering, so they are the right choice. The names themselves must exist in the resource files. If any are missing, they need to be declared with the content the numeric IDs resolve to today.

Some details need care. The animation's duration drives the delay before the tip resets, so the named anim must be exactly the resource currently loaded, or the timing changes. The progress strings are used as String.format patterns. In one place the argument is TopicDraftPublisher.getUploadPercent(), and in showPostingProgress it is a string. The resource I map to must have placeholders that match those arguments, or formatting will throw or print incorrectly. GeneralUtil.c takes an int string ID, so passing the R constant keeps its behaviour.

Nothing else in this fragment's logic changes. The branches on isSelfPage(), the notification ids such as "guild_topic_post_failed", the "wdzy_wddt" statistics tag and the adapter-count check all stay as they are. The same conversion is under way in sibling fragments, and those have to land together wherever names like sns_feed_list_text are shared, so that every reference agrees.

A test should check that the strings and layout resolve correctly. On the self page and on another user's page, the toolbar shows the expected text. During publishing, the header shows the formatted percent. After a "guild_topic_post_failed" notification, the header hides and the toast appears. The empty view shows the expected text on the user's own page. The header tip resets after the animation's duration. A build-level check that no bare resource integers are left in this class would also help prevent regressions.